The call log row binding reads a record's call count and call type through accessors named `getMinute()` and `getHour()`, which suggests an alarm time. Anyone maintaining it is misled. The code should read count and type under their real meaning, with no change in how rows appear.

Today, when a row is bound, the adapter shows "(n)" if `alarm.getMinute()` is above 1. It shows the incoming icon when `alarm.getHour()` equals 2 and turns the name red when it equals 3. The fragment treats `getHour() == 3` as missed when it builds `missedCalls`. The values are really a call count and a call type. The row's record variable is also named `alarm`, which is why the code reads so badly. I rename the accessors to `getCount()` and `getType()` on the record class and use them in the adapter. I keep the comparisons exactly as they are: greater than 1 for the count, 2 for incoming, 3 for missed. I don't add a mapping layer on top of the old names, because that would leave the confusing accessors in place.

Other code has to follow. RecentFragment's missed filter moves to `getType()`. The same pass also swaps `r()` for `getActivity()`, `L()` for `onResume()`, and the swipe mode call for `setMode` with `Attributes.Mode.Single`. Any other caller of the old accessors probably needs the same update, so I should search for them. The bug where a reused row stays red is not in scope here. A test should confirm that counts, incoming icons and the missed filter behave exactly as before.